Several presenter factories name their two last providers crosswise. The `Provider<ImageLoader>` is called `appManagerProvider` and the `Provider<AppManager>` is called `imageLoaderProvider`. This shows up in the fields, the constructor, the static `create` method, and the calls that feed the third and fourth injected dependencies. The code works, but anyone reading or debugging it is told the wrong thing about which object goes where. I want every name to match its type in this factory and its siblings. Nothing else should change: same argument positions, same values injected into the same slots.

Today this factory keeps six providers. The fifth is typed `Provider<ImageLoader>` but named `appManagerProvider`, and the sixth is typed `Provider<AppManager>` but named `imageLoaderProvider`. The same crossed names appear in the constructor parameters and in the static `create` method. In `get()`, `injectThirdDependency` is fed `appManagerProvider.get()`, which is really the ImageLoader, and `injectFourthDependency` is fed `imageLoaderProvider.get()`, which is really the AppManager. The types line up, so the behaviour is correct. Only the names are wrong, and they make the third slot look like it receives an AppManager.

The code suggests two possible fixes. One is to reorder the parameters so each name sits next to its matching type. That would swap the positional order of the constructor and of `create`. Every caller that passes providers by position would then hand an AppManager where an ImageLoader is expected, or silently swap them if anything is loosely typed. The other fix is to rename the identifiers and keep every position and type where it is. I'm taking the rename. `create` still takes ImageLoader fifth and AppManager sixth and passes them straight to the constructor in that order. `injectThirdDependency` still gets the ImageLoader and `injectFourthDependency` still gets the AppManager. No caller needs to change. I'll also reorder the two field assignments in the constructor so they read in declaration order. That is cosmetic.

The same crossed pattern exists in sibling factories such as `OpenWalletSecondPresenterFactory`, `InformationsExponentPresenterFactory` and `InvoiceAddressAddPresenterFactory`, and they get the identical rename. There are probably more factories with this shape. I'll search the project for `Provider<ImageLoader> appManagerProvider` to catch them all. These factories look generated, so I still need to check whatever produces them; otherwise a rebuild could bring the crossed names back. I should also confirm that each members injector's third and fourth methods really take ImageLoader and AppManager. Compilation enforces that, but it's worth a glance.

A useful test would build one of these factories with distinct stub ImageLoader and AppManager providers, call `get()`, and assert that the presenter's third dependency is the ImageLoader instance and its fourth is the AppManager instance. A second assertion should cover going through `create` with the same arguments. That pins down that the rename left argument order and injection unchanged.